The app-start test only checks that a first launch lands on the hello screen. It does not check that startup caches the advertising id in the config service. If that caching broke, the test would still pass, so the suite needs to catch it.

The test in AppStartTest launches AppScreen and waits until the destination is helloFragment. It asserts that destination, finishes the activity, sets KEY_CAN_USE_APP_FEATURES and launches again. Nothing in it looks at the work startup is supposed to do in the background. One piece of that work is filling the advertising id cache on the config service. A regression there would go unnoticed.

I plan to reach the config service through the Hilt singleton component. I will cast the application to ContractionsApp, take generatedComponent(), cast that to the generated SingletonCImpl, and call configServiceProvider.get(). That returns the same singleton the app uses, so no test-only hook is needed. The cache is probably filled asynchronously. The hello screen appearing does not mean the id is already there, so I will wait with AppScreen.settle until advertisingIdFromCache is non-null and then assertNotNull it. The check goes before first.finish(), while the first launch is still alive. The test should pin down only that the id becomes cached, not its value.